On devices running below API 26, the weather screen never shows data even when the request succeeds. Humidity, wind, pressure, cloud cover, visibility, temperature, feels-like, description, city/country and date all stay empty, and the loading dialog never goes away. When the error body cannot be read, or when any other request error happens, the user sees nothing: the spinner stays up and the failure is only logged. The screen should fill in every field on all supported versions, always close the loading dialog, and show the error to the user.

Today, the success path in WeatherCallback puts almost everything inside one `Build.VERSION.SDK_INT >= 26` block. That block holds the verbose log, every text field, the sunrise and sunset fields, and `loadingDialog.dismiss()`. The comment above it says the reason: Instant needs API 26. But only the log line and the sunrise and sunset formatting use `Instant.ofEpochSecond` and `formatTime`. Humidity, wind, pressure, cloud cover, visibility, feels-like, temperature, the description from `getWeather().get(0)`, city and country, and date are plain strings. So on older devices a successful response fills nothing, and the dialog spins forever.

I want to keep the version guard only around the code that really needs it, and I don't want to touch the date-time handling. So I split the block. The first guarded block keeps just the log. The plain setText calls run on every version. A second guarded block keeps the sunrise and sunset fields. The dismiss call moves out so it always runs. I could have kept one guard and moved the plain fields in front of it. That would reorder them against the log, though, and this way the order stays close to what it is now. Another option is to backport the time formatting or use a non-Instant path. That is a bigger change, and on older devices the sunrise and sunset fields can just stay blank for now. I'll rewrite the comment so it says only the log and sunrise/sunset are guarded.

On the error path, reading the error body can throw IOException. Right now the catch only prints the stack trace, so the listener never learns about the failure. I'll also call `onError(e)` there. In WeatherActivity the listener's `onError` currently only does `Log.v` of `error.getMessage()`. That does not close the dialog or tell the user anything. I'll make it fall back to `toString()` when the message is null, because an IOException may have no message. Then it logs the text, dismisses `loadingDialog`, and shows a long Toast. This also covers the 401/403 branch, which builds a Throwable and probably hands it to the same listener. That needs a look to confirm.

Separately, ReverseGeocodeTask currently returns null from `doInBackground` when the geocoder throws, so the coordinates are lost too. I'll return `weatherData` with the coordinates set and the address left null, and update its class comment to match. Whoever consumes the result has to handle a null address. I still need to check that the consumer doesn't dereference it blindly and that it still gets the coordinates for the weather call.

Tests should pin down these points:
- With SDK_INT below 26 and a successful response, every plain text field gets set, the sunrise and sunset fields stay untouched, and the dialog is dismissed.
- On 26 and above, all fields including sunrise and sunset are set and the dialog is dismissed once.
- An IOException while reading the error body reaches `onError`.
- `onError` with a null-message Throwable shows its `toString()` text and closes the dialog.
- A geocoder exception still yields coordinates with a null address.